When the server answers with an error body that is not a JSON object carrying a message, such as a plain-text 400 response, the error handling in the retrofit manager blows up inside Gson instead of showing a readable message. Separately, if the retry/error dialog cannot be shown, the failure is silently swallowed and the caller's onError callback never runs, so the calling screen is left waiting. Malformed error bodies should fall back to the usual generic text, and a dialog that cannot be shown should still end in onError.

Right now parseErrorMessage reads the error body and hands it straight to gson.fromJson for ErrorDto, so a body like plain "Bad input" throws out of the method instead of reaching the fallback to R.string.bad_request. The 400 branch of the HTTP handling already has a try, but it only catches IOException, which covers a failed read of the body and nothing from Gson. So a non-JSON body escapes there too. An empty body probably makes fromJson return null, and reading message on that would fail as well.

I'll widen both places to catch Exception rather than naming Gson's exception types. One catch then handles a failed read, a parse failure and a null result, and each already has a sensible fallback. In parseErrorMessage the whole read-and-parse becomes an expression that yields null on any failure, so the existing elvis still supplies the bad-request text. In the 400 branch the catch keeps its current behaviour of using e.message() and printing the stack trace. I'll update the comments in both places, since the one on parseErrorMessage currently says a non-object body throws.

The retry dialogs for Completable and Observable each wrap AlertDialog.Builder(...).show() in an empty catch. If showing fails, probably because the activity is going away, nothing ever completes for the caller. I'll call onError?.invoke() in both catches; onError is nullable, so a safe call is needed. A test should build an HttpException from Response.error(400, ...) with a text/plain body. It should expect the "Bad request" dialog with the exception's status text, "Response.error()", as its message, and onError invoked exactly once after the dialog is confirmed. Any other path that shows a dialog through these helpers still needs a look to confirm it also reaches onError when showing fails.